The type that wraps annotated text is currently named Density2, which says nothing about what it holds and suggests a density or metrics value. Readers of code that writes or labels annotated strings are misled. The type should carry a name that says it is an annotated string, everywhere it is used.

In QueryTask, both the lambda body near the top and bindStoredText check that the DrawScope2 scope is not null through scope.getClass(). They then wrap argument in a new Density2 and pass it to PacketUtil.writeAnnotated. The value is annotated text, not a density, so the name Density2 is the problem. It has probably also led to real confusion. Factory.create takes a Density2 under a parameter called density, and ViewStateProvider stores mapItem3.label() in a Density2. The cleanest fix is to rename the type itself to AnnotatedString across the project. Adding a wrapper or an alias would leave two names for one thing.

This is a pure rename, so behaviour should not change. The null check still runs before anything is written, and Unit.INSTANCE is still returned. Every reference has to move together or the build breaks: the class declaration, the Factory signature, label()'s return type, PacketUtil.writeAnnotated's parameter, and any other callers, which I still need to check. The Factory parameter is probably still named density and may be worth revisiting. A test should confirm that writeAnnotated receives the same text as before, and that a null scope still throws before any write happens.